The application's accessor for the logged-in user's id is moving to the spelling getUserID. Every caller still uses the old getUserId spelling, so the naming is inconsistent and the project won't build once the old name is gone. Callers should use the new name, with identical behaviour.

In FileSendTask.run the file message goes out through sendMessageToPeer. Then ROKApplication.instance.getUserId() is read several times: into str, toUID and fromUID, and again as the sender id passed to RtmMessageSaver.saveFileMessage along with getUserName(), channelName, peerId and name. The rest is not my concern here: the AsyncTask running FileSentLogger and the order of send and save stay as they are. The only issue is that these calls use the old accessor spelling. They need to point at getUserID so the accessor has one consistent name.

I could keep getUserId as a deprecated alias that forwards to the new name. But then two names would exist for the same value, which is the inconsistency I'm trying to remove. A clean rename also lets the compiler flag every caller I miss. So I'm updating all callers together: DalnoVanChannelMessageActivity, MessageActivity, TokenFetchTask, CallUtils, GroupMessageSaveTask and the others. Any string-based or reflective lookup of the old name still needs a look. This is a pure rename, so a test should confirm the build succeeds and that saveFileMessage still receives the same user id as before.